Searching articles for text with special characters such as "100%" misbehaves. The user's query is put into the request URL unescaped, so the server gets a malformed or altered query. Any typed keyword should reach the search endpoint intact and give a normal result, even an empty one, without breaking later searches.

The article search in SearchLogic builds the request path by hand. It appends the raw `key` after `&q=` in both branches, the one with a logged-in `User` (userId and token) and the anonymous one. A '%' in the key starts a bogus percent-escape. '&', '#', '+' or spaces would cut or change the query string. So the request for "100%" is probably malformed, and it may fail in NetManager instead of returning an empty result. The fix is to escape the keyword with `Uri.encode(key)` in both branches. I want the keyword only, not the whole string, because the rest is already a valid path and query that must not be re-escaped. The other parameters are numbers or ids and tokens, so I leave them alone. Whether those ids and tokens ever hold reserved characters still needs a look.

The test should type "100%" into mEtSearch and trigger the search. It should wait for mTvNoData to become visible, then clear with mRlClear and run a second search to check that the screen still works.